The batch-save dialog fragment refers to several third-party types through local `app.androidx` names. Glide's request options, the RxJava observable (imported under the unclear name `zz1`), and the Blankj image and screen utilities all come in this way, even though the real library classes are what is meant. This makes the save flow hard to read and ties it to indirections that neighbouring screens are dropping. The fragment should refer to the actual library types. Saving must behave exactly as before: non-VIP saves still wait for the ad state as well as the written files.

Today the fragment builds its non-VIP save flow out of a type it imports as `app.androidx.zz1`. It uses `zz1.create` to write each batch's files into an `ArrayList<File>`. It derives `adFinishObservable` from `mFullScreenAdHandler.adStateObservable` with `skipWhile { it < 3 }.take(1)`. It then uses `zz1.zip` to pair the two into a `BatchSaveResult`. The name `zz1` is unclear, but every call made on it is the RxJava `Observable` API. The same applies to `RequestOptions`, `ImageUtils` and `ScreenUtils`: the code expects Glide's and Blankj utilcode's classes but reaches them through `app.androidx` paths. The other files moving alongside this one are switching the same kinds of imports to `io.reactivex`, `com.blankj.utilcode.util` and the Kotlin/JetBrains packages, so this fragment should follow suit.

I'll point the four imports at `com.bumptech.glide.request.RequestOptions`, `io.reactivex.Observable`, `com.blankj.utilcode.util.ImageUtils` and `com.blankj.utilcode.util.ScreenUtils`. I'll also retype the two local vals and the `zip` call to `Observable`. One alternative is to keep `zz1` and give it an alias or wrapper, which would leave the body untouched. I won't do that, because it keeps the unclear name alive and works against the direction the surrounding files are taking. Imports such as `AdIds`, `FullScreenAdHandler`, `RxTransformer` and `addTo` stay as they are.

The change is only worth making if behaviour is unchanged. The ad observable must still skip states below 3 and emit just the first qualifying one. As the existing comment says, if the ad never reaches that state, zip emits nothing. I am keeping that, not redefining it. Some things still need a look: whether `adStateObservable` is declared as `io.reactivex.Observable` and whether `RxTransformer.async()` is typed for it. If either still uses the old type, the explicit annotations will not line up. I also need to check that the `ImageUtils`, `ScreenUtils` and `RequestOptions` calls elsewhere in this file match the real library signatures, since only the imports move.

A build check that the fragment resolves is the first test. Beyond that, a unit test should cover the zip pairing. Feeding ad states below 3, then a 3, alongside a completed file list, should yield exactly one `BatchSaveResult`. An ad stream that never reaches 3 should yield none. The VIP path should be checked too, so that it stays unaffected.